A Refresh or mode change from the Disk Locator screen still rescans the grid after the player has put the locator away. A player who no longer holds a locator in either hand should get no new results. They should only be rescanned once they hold it again.

The handler in ModNetwork looks up the grid stored for the player's session when the screen opened. It looks for an ItemDiskLocator in the main hand or offhand and saves the new mode on it if there is one. Then it calls GridScanner.scan on the stored grid no matter what. Because the scan uses the grid captured at open time, not the held item, losing the locator does not stop the refresh. The held-item lookup is only used to persist the mode, so its absence is quietly ignored.

The smallest fix is to return early when neither hand holds a locator. The same lookup then serves as both the gate and the target for setMode. I leave the session and stored grid as they are, so the scan still uses the grid from open time. The search test should insert a new matching cell, empty the main hand, click Refresh, and check that the count stays at "3 results". It should then put the locator stack back and check for "4 results".